Explicit casts on `findViewById` results are now redundant, and lint or IDE warnings flag them across the activities and the progress dialog. The view lookups should be cleaned up so they read plainly and build without the noise. Behaviour must stay exactly the same.

In `MainActivity.onCreate`, the lookups cast the result of `findViewById` to `CoordinatorLayout` and `ViewPager`. The only reason the `CoordinatorLayout` import exists is that cast. With the generic `findViewById` signature, which newer support libraries probably provide, the return type is inferred from the assignment target. So the casts are redundant and get flagged. I drop both casts and remove the now-unused `CoordinatorLayout` import. The `coordinatorLayout` field keeps its declared type, probably in `BaseActivity` or this class, and that type still drives inference.

I'm applying the same cleanup to `PhotoDetailActivity`, including the `itemView.findViewById` calls in its pager adapter, and to `ProgressHUD`. That keeps the codebase consistent. Casts on non-view values, like the `AnimationDrawable` from `getBackground()`, must stay. The build's compile SDK and support library version need a check to confirm the generic signature is present. A build with the lint check enabled, plus launching each screen, should show no warnings and unchanged behaviour.